On the team application screen, a value chosen from the bottom-sheet selector shows up on screen but never reaches the submitted request, so the applicant's grade is lost. The selected option should be stored and sent as the "grade" parameter, just as typed fields are.

Right now the selector's onNameSelected callback only sets the TextView text on holder.itemView. The backing item in items keeps its old value, so fillParams, which reads item.value, never sees the choice. There is also a second gap: fillParams switches on labelRes, and the select row probably carries R.string.please_select as its labelRes. That case is missing, so even with a value stored the row would add nothing. I could rebuild state from the views at submit time, but the adapter already treats items as the source of truth, so I write the value there.

The fix has two parts. In the callback I assign str to items.get(position).value. In fillParams I let R.string.please_select fall through to the same "grade" case as input_history_highest_stage. If both rows appear in one form, grade would be added twice, so I still need to check the layouts. I also update the doc comment, since "four" is no longer accurate. A test should select an option and confirm that "grade" carries that string in the request.